When a trigger's field map holds a null currency amount, the post-trigger currency scrubbing stops at that field. Every amount after it keeps its unscrubbed value and earlier type. An empty amount should be left alone, and the amounts after it should still be scrubbed to their currency decimals.

Today the constructor of JDBTriggerFieldMap stores null values as EMPTY_STRING. When scrubCurrencyValues walks the currency amount fields and meets a String equal to EMPTY_STRING, it executes a return. That return exits the whole method, not just that field. The comments say this outright: the empty string "ends the scrubbing", and the fields after it are not scrubbed and keep their earlier type. So one null amount early in the field order leaves every later amount unrounded. Other value types still throw JDBException as documented.

The fix is to replace the return with continue inside the loop. The empty field stays as it is and the scan moves on. I'd rather do that than convert empty strings to some zero value, because that would invent data the trigger never supplied. I also need to update the constructor comment and the method's Javadoc, which describe the old stop behaviour.

A test should use two amount fields with two display decimals. The first is null and the second is 1.235. It calls scrubCurrencyValues(false, true) and expects getString on the second field to return "1.24".